The fields in GameCanvas are getting clearer names. Phone still reads two of them by their old string names: the menu item table and the short array it checks during play. Once the rename lands, menu choosing and that in-game hook would break at runtime. Phone should keep working with the new names.

Phone reaches into GameCanvas through field("…") with a string name. choose() reads the main menu item ids from "costIds" and spins the carousel with RIGHT until items[listCursor] matches. The in-game block casts field("levelTilesB") to short[] and treats it as script ticks while screenState is 8. GameCanvas now calls the menu table mainMenuItems; costIds was a misleading name for it. The tick array probably becomes scriptTicks in the part of the rename I have not listed here. Because these are string lookups, the compiler will not catch a stale name. The failure only shows up when the code runs, so I have to update the strings by hand to match.

I only change the two strings. I leave the lookups as reflection by name rather than switching to direct access, because the fields are private. I still need to search Phone and the rest of the tooling for other field("…") calls that use names just retired, such as itemTableB or musicDataA. A test should run choose() on a known menu item and reach it. It should also enter state 8 and confirm the ticks array resolves without an exception.